The activity-level DI base class still marks itself with a project-local GeneratedComponent and does not declare itself as Hilt's activity component. It should use Hilt's own marker and scope contract, like the other DI base classes, so Hilt's managers and fragment wiring accept it.

BaseActivity is the abstract component base for activities. It implements ActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It also implements a GeneratedComponent that comes from a local generated package rather than from dagger.hilt.internal. Hilt's component managers probably check for their own marker type, so the local one keeps this class outside Hilt's real typing. The application, retained and fragment base classes are all moving to Hilt's GeneratedComponent, and BaseFragment also takes on FragmentComponent. BaseActivity should match them.

I am switching the import to dagger.hilt.internal.GeneratedComponent and adding Hilt's ActivityComponent to the implemented interfaces. I am not adding a new local scope interface, because the fragment side shows the convention is to implement Hilt's own component type directly. The interfaces BaseActivity already implements stay as they are. Anything else still importing generated.GeneratedComponent needs a look, and so does whether that local type can then go. A test should check that a concrete activity component is an instance of both Hilt types, and that FragmentComponentManager can still get the fragment builder entry point through it.